The test helper for picking a popup menu item can silently do nothing. If the showing menu has no rows, clicking an item just returns without a click or an error, so a test can pass while the click never happened. Picking a missing item should always fail loudly, and the lookup should not rescan the whole menu for every row.

Right now popupItem scans popupList's adapter for a MenuItem with a matching getItemId and throws "no such menu item" if none matches. clickPopupItem walks the same adapter, and for every row it calls popupItem again and compares the result by identity. That rescans the list once per row. Worse, when the adapter is empty the loop body never runs, so popupItem is never called, no AssertionError is thrown, and the method returns without performing a click. The javadoc on popupItem also claims it gives the row's position, which it does not.

I'll move the scan into one private helper that returns the row index and throws the AssertionError when no row matches. popupItem then reads the item at that index, and clickPopupItem calls performItemClick with that index and the adapter's getItemId, then idle(). Matching is by menu item id, not identity. A test should check that clicking an id that is not in the menu, including when the menu is empty, throws instead of passing, and that a valid id still fires the click once.